Players in view are not moved or animated each tick. The per-tick mover currently walks the visible NPC list, not the players. Players should advance along their paths and animate every tick the way NPCs do, since without this other players appear frozen or out of position.

Right now drawNpcOverlays counts up to NpcList.npcCount over SettingsWriter.visibleIds. For each index it resolves an Npc through npcAt, which is a lookup into NpcTable.npcs by way of NpcNode. It then passes each non-null actor to BlockerSet.moveActor along with its getSize value. The loop shape fits a player mover, since a check of 255 skips the stray applyGamma call, so the bug is only in the data source. I'll point it at ClientState.playerCount and PlayerList.playerIndices, and take each actor straight from PlayerList.players. Empty slots still need the null check. Once that's done npcAt has no callers and can go. The method name stays as it is so other callers don't break, and I'll add a doc comment saying what it really does.

Something else probably moves NPCs, so I need to check that NPC movement isn't lost now that this no longer walks the NPC list. A test should show that every player whose index is in playerIndices, below playerCount, gets moveActor called exactly once per tick. It should also show that null slots are skipped.